The start command only lets me script what a user does on screen: click, type, back and wait. Many flows also depend on things that reach the phone from outside its screens. Examples are a scanned QR code, a tapped link, joining a Wi‑Fi network, a permission prompt, a fingerprint, a gallery photo or relaunching the app. Without these, those flows can't be walked by hand. I also can't see which calls the cloud stand‑in received during a run.

Today StartApp reads start.steps, splits it on ";" and dispatches each step to the AppDriver. It knows only click, type, back and wait, and anything else prints "(unknown step)". The tests already simulate the outside world with their own helpers. The installation tests use scan and joinWifi, and the key chain tests do their own link and push-token plumbing. Those helpers live in per-area test files, so StartApp doesn't use them. Rather than duplicate them, I'm moving them into one shared place (Phone.kt) that both the tests and the start command import, and adding allow, fingerprint, photo and launch alongside. For scan and wifi I take the rest of the step after the keyword, not words[1], because codes and SSIDs can contain spaces. Joining Wi‑Fi sets the connection info and sends a broadcast, so I settle afterwards.

A real phone shows the screen beneath one that finishes, but the driver probably doesn't do that on its own. So after each step, if the current activity is finishing, I return to the previous one, wrapped in runCatching in case there is none. At the end I print Host.cloud.calls() so a run shows what the backend saw. The tests that imported the old helpers need their imports switched, and they should still pass with the same behaviour.